The book-opening class on the bookshelf and history screens makes its null checks and class lookups through Kotlin runtime helpers with one-letter names such as Intrinsics.g, Intrinsics.f and Reflection.a. Nobody reading or debugging this code can tell what those calls check without looking up the runtime. They also fail to compile against the standard Kotlin library, which exposes only descriptive names. Please switch them to the standard named helpers, keeping every check and message exactly as it is, so the class builds against the normal library and reads clearly.

Right now the BookOpener constructor, openReader, handleBookClick and handleHistoryClick start by passing their non-null arguments to Intrinsics.g with the parameter name as a string. handleHistoryClick also passes several book ids read from book.progress through Intrinsics.f with a short expression label such as "bookProgress.bookId". In the reader-open path, the IUg model instance comes from AppUtils.createModelInstance given Reflection.a(IUg.class). Why those names are single letters is unclear. From the arguments, though, each one clearly matches a standard Kotlin runtime entry point. g takes a parameter and its name, so it is checkNotNullParameter. f takes a value read from a field plus a source-text label, so it is checkNotNullExpressionValue. Reflection.a turns a Java class into a Kotlin class, so it is getOrCreateKotlinClass.

The problem is that the kotlin.jvm.internal classes in the real standard library have no methods called g, f or a. The class only links against a runtime that happens to carry those aliases. Each call also hides what it checks. Renaming them to the documented methods fixes the build problem and makes the intent obvious. The observable behaviour stays the same: the same values are checked, in the same order, with the same name strings.

I could remove the checks altogether and rely on Java's own null behaviour. That would move failures away from the entry point, and the exception would lose the parameter name, which is the only clue a crash report gives about which argument was null. Another option is to write local helper methods. That would add a second way to say something the runtime already provides. A direct rename is the smallest change that keeps the contract.

I want to keep the exact set of checked arguments. In the constructor, context, tabName and isBookDownloaded are checked, but source is not, because it is allowed to be null. openReader checks bookId, bookName, position and bookType but not context or fallback. handleBookClick checks only recorder and overallOffShelfAction; position, book and bookTag go unchecked. I should not add checks for any of these, because callers may rely on passing null today. The label strings also stay word for word, including "bookProgress.bookId" on one bookId and plain "bookId" on the short-video one. The inconsistency is harmless and only affects diagnostic text. The UgSettings null check after getUgInfo stays as it is, so the enter_reader_from_bookshelf_and_history event is still sent only when settings exist.

The same renaming is needed elsewhere in the project. AppNavigator uses Intrinsics.g, f and b, where b is a two-argument equality helper and maps to areEqual. SingleBookWidget uses g and b. ReadHistoryMapper goes through an alias class k and needs its imports pointed at kotlin.jvm.internal.Intrinsics and the RxJava Function interface. Other files probably have more of these, so I still need to search the project for the remaining short-name calls and clean them up in the same pass. Otherwise the build stays split between two runtimes.

The tests should check that the class compiles and runs against the stock Kotlin runtime. Constructing BookOpener with a null context or a null isBookDownloaded should throw immediately, and the message should name the parameter. A null source must still be accepted. Calling openReader with a null bookId should fail before any config read or navigation happens. A normal history click on a short-video item should still send the short-video report. Finally, opening a reader from the bookshelf should still send the enter-reader event through IUg, which confirms the Kotlin class lookup resolves to the same model as before.